The comments in the view-binding classes name resources in the dotted form (R.layout.J5, R.id.XI). The rest of the package is moving to the R$layout / R$id form for these references. This file should follow suit so that searches and cross-references match across all bindings.

In FragmentMainMessageBinding, the class Javadoc names its layout as R.layout.J5, and the comment above the title bar lookup names R.id.XI. That comment also notes that FragmentMainMineBinding uses the same id for its first title bar. The sibling bindings, such as FragmentMainMineBinding and ActivityMyFlashSetWallBinding, are switching their prose to R$layout and R$id. If this file keeps the dotted form, a search for one spelling will miss it, and the shared-XI note here will no longer read the same way as its counterparts.

I'm changing only the comment text. The actual lookup stays as the Java expression R.id.XI, and so do the ViewFinder.findView call and the null check. Renaming inside code would not compile and isn't the goal. Since the references are plain prose and not link tags, Javadoc has nothing to resolve, so no test is required beyond the build still passing. A quick grep of the databinding package for leftover "R.layout." or "R.id." inside comments would confirm the sweep is consistent. Other files in the package probably need the same pass.